Our Robolectric test driver can start the app, reach Home and tap Compose tiles, but it stops there. The pages those tiles open are mostly classic View screens, with RecyclerViews and dialogs, and tests have no way to reach them the way a user does or to read and click what they show. Each test ends up building activities by hand and skipping the real path from Home. Tests need to open a page from Home by its label, then read visible texts, click views, click list rows and inspect the last dialog. That way user flows are checked end to end.

The driver object today has `nextStarted`, which returns the intent an activity last started through its shadow. For Compose it has helpers that collect semantics from every root view, the activity's window plus any dialogs. It can launch to Home and tap labels there. Nothing carries the test across the activity boundary, though, and nothing works with ordinary View hierarchies. So after a tap on Home, a test only holds an Intent and has no running page to inspect.

The first piece is a way to follow that intent. I'll take the intent from `nextStarted`, and if there is none I'll fail with a message naming the calling activity. I resolve the component class by name and build it with `Robolectric.buildActivity(cls, intent).setup()`, then idle so posted work settles. On top of that, opening a page from Home means setting the privacy agreement pref so no consent screen gets in the way, launching to Home, tapping the label and following. The shelter tile ("避難處所") shows a confirmation first, so for that label alone I also tap "確定". That special case is a little ugly. Still, it keeps every caller's path identical to the user's path, which beats making tests know about the extra dialog.

For View screens I walk the tree recursively. I start from the activity's decorView and add the dialog roots that `rootViews()` already collects, which covers AlertDialogs too. I dedupe the roots and keep only views where `isShown` is true, so hidden tabs and gone layouts never match. Text reading returns the non-empty text of every TextView, and buttons and EditTexts are included since they subclass it. Clicking by id fails with the resource entry name when nothing matches. Clicking by text walks up the parents to the nearest clickable ancestor. Row layouts often put the click listener on the container, not on the label, so this matters. The failure message lists the texts that are visible, so a wrong label is easy to spot.

RecyclerView rows are the tricky case. Under Robolectric the list may never have been laid out, so `findViewHolderForAdapterPosition` returns null. I measure the list explicitly at 1080 wide exactly and at most 4000 tall, then lay it out, before I look up the holder. A position beyond what gets laid out still fails, and the message reports the adapter's item count. `latestDialog` just exposes `ShadowDialog.getLatestDialog`, which covers both the androidx and platform dialogs.

All of this lives in this one file and reuses `idle`, `prefs`, `tap`, `launchToHome` and `rootViews`. Tests should pin down a few things. Opening a page from Home yields the expected activity class. The visible texts include known labels and leave out hidden ones. Clicking a text inside a row hits the clickable parent. Clicking a row starts the expected next intent. The shelter path gets through its confirmation. Each failure path should throw an AssertionError with a readable message, not an NPE.